Audio notes recorded from the photo list misbehave in a few ways. If the hold-to-record gesture is interrupted, for example by the dialog closing mid-hold, the recording is never stopped or discarded. Each playback leaks a media player. Each photo deletion leaves a database handle open. The default recording format also needs to be the second entry in the format list rather than the first. These leaks and stuck recordings waste resources and leave the recorder in a bad state, so all of this should be tidied up.

Today the record button's touch listener handles press and release. On release it checks the run time and either keeps or cancels the clip. An ACTION_CANCEL event falls through the switch, so the recorder and the timer keep running and the UI stays in recording mode. I want cancel handled the way a too-short hold is handled: stop recording, stop and hide the timer, show the cancel control again, and call cancelRecording so the partial file is thrown away. Treating a cancel as a normal release would risk saving a half-finished clip the user never meant to keep, so discarding is the better choice.

Playback creates a MediaPlayer, prepares it and starts it, but never releases it. The fix is to release the player in an OnCompletionListener, and also in the catch block when setDataSource or prepare throws. I prefer this over keeping one player in a field, because a field would need handling for overlapping plays that I don't need here. One edge case still needs a look: a playback that is interrupted before it completes would still hold its player.

In the delete path the database comes from a fresh DbHelper and is used for a single execSQL. I will close it straight after the statement, before touching the file. Separately, currentFormat moves from 0 to 1, so THREE_GPP becomes the default. The file_exts array is indexed in parallel, so the extension follows automatically.

Tests should cover four things. A cancel mid-hold leaves no saved recording and restores the UI. Playback releases its player on completion and on error. Deletion leaves no open database. New recordings use the second format and its matching extension.